Activities that extend the shared binding base classes reach their generated view binding through an inherited field called `binding`. That name is too generic and easy to confuse with other kinds of binding, so the inherited field is being renamed to `viewBinding` across the app. The singing screen, with its lyric view, countdown dots, recording and accompaniment ring animations and progress display, still uses the old name and has to follow. After the rename the screen must look and behave exactly as it does today.

This activity extends BaseBindingActivity and reads the inherited `binding` field everywhere. It wires click listeners for play, original/accompany, mixing, restart and finish. It drives `lrcView` (clip mode, loading lyrics, drag-to-seek, `getLineTime`, `getLrcList`). It runs the recording and accompaniment ring animations, sizes `navigationBarSpace`, loads the cover into `ivCover`, builds and updates the `llCountdown` dots, and updates `progressBar`, `tvCurrentTime` and `tvDuration`. Two methods, `updateProgress` and `canAdvanceCountdown`, return early when the field is null.

The need is a naming one. The inherited field is being renamed to `viewBinding`, and the other activities, SingerDetailActivity, AuditDetailActivity (on BaseActivity) and PreviewSoundActivity, are switching at the same time. So the rename probably covers both base classes, but I still need to check the base class declarations. Once the old name is gone, every remaining `binding.` reference in this class stops compiling. This file has a lot of them, spread across the animation helpers, the countdown logic, the seek handling and the player callbacks.

I'll do a mechanical rename of every access and leave the logic alone. I could keep a `binding` alias or getter in the base class so subclasses don't have to change. That would leave two names for the same object, which is the confusion the rename is meant to remove. Renaming only some call sites isn't possible either, because nothing would compile. Resource IDs, timing constants, the 5000 ms lead-in and fade values, and the animation scales and durations all stay as they are.

Scoping needs care. `updateDurationUi` and the first-lyric lookup in the player's prepared handler live inside an anonymous listener class, and several listeners are lambdas. They resolve the field through the enclosing activity, so I need to confirm that nothing in those inner scopes declares a local or member called `viewBinding` that would shadow it. The two null guards must keep the same meaning: they still protect against ticks arriving when the binding isn't available. I'll keep the comments next to the `get(0)` calls unchanged. This is a rename, and I'm not changing how an empty lyric list is handled.

Beyond this file, every other subclass of the two base classes needs the same treatment. Many of them are probably not among the files I've looked at so far, so I'll search the whole project for remaining `binding.` accesses on these base types. I'll also watch for subclasses that declare their own `viewBinding` field, since that would now hide the inherited one, and for a subclass that has a local variable named `binding` for some unrelated reason. That local must stay as it is rather than be renamed by a blind search-and-replace.

For verification, the first check is that the project compiles with no leftover references to the old field. Behaviour should then match the current screen exactly. A smoke test on this activity should pin down that the lyrics load and respond to dragging, and that the five buttons trigger their handlers. The accompany toggle should flip `tvOriginal` and start or clear the ring animations, the progress text and bar should advance while playing, and the countdown dots should be added on setup. The null-guarded paths in `updateProgress` and `canAdvanceCountdown` should still bail out quietly when the field is unset.